The hotel checkout callbacks reach into their host fragment through names that no longer line up with the fragment's methods and fields. The loading toggle, the payment-process builder and the booking start time are affected. The booking-save callback has to match the fragment's current API so the save → payment flow compiles and keeps working.

BookingSaveCallback drives the step after a booking is saved. If the response is null or resultBooking.status is false, it turns loading off, posts a RequestError with the localized "hotel_error_save_book" text, and returns. On success it stores offerNum in AppConfig and builds the payment task with the form's contact email. It then starts that task and leaves loading on. The request-error path turns loading off and reposts the event. It calls fragment.setLoading and fragment.createPaymentRequest, and the fragment side is moving to setLoadingVisible and createProcessPayment. The sibling callbacks are moving the same way: the pricing, exchange-rate, nat-and-country, payment-process and payment-result callbacks all switch to setLoadingVisible, the pricing and payment-process ones to startTime, and the payment-result one to showFragment.

I'll rename only the call sites and keep the behavior the same. Both error paths still clear loading before posting, and the success path still leaves it on. I'd rather not add compatibility aliases on the fragment; a clean rename keeps all callbacks consistent. Other callers of the old names probably still need a look. A test should pin that loading is hidden on both error paths but not on success, and that pendingTask is started with the offerNum and email.